The device-specific helper no longer fits the rest of the SDK. The manufacturer lookup it relies on has been renamed, so locale support and the Motorola birthday workarounds need to follow it. Callers also need to ask whether the device's contacts provider refuses duplicate contacts written by another app. No supported device does, so duplicates should stay enabled everywhere.

Right now the class reads the manufacturer through DeviceTools.getManufacturer() in three places. One is isSupportedLocale. The other two are the Motorola pre-KitKat birthday paths: the date-writing check that excludes the "mb886" model, and the parsing path that has no such exclusion. Other code in the SDK is being renamed at the same time (close3 becomes close, getDevice becomes getInstance), and the manufacturer accessor now goes by getManufacturerName. I'm only switching the call sites. The conditions stay as they are: the contains("motorola") test, the SDK bound below KITKAT, and the case-insensitive "mb886" exclusion. Those checks depend on getManufacturerName returning the same lowercase string the old accessor gave, and I still need to confirm that in DeviceTools.

For the duplicate question I'm adding a static method that takes a Context and returns false. The answer is the same for every supported device, so per-manufacturer branching like isSupportedLocale has would be needless. I keep the Context parameter anyway, so a real check can be added later without touching callers. Probably some caller elsewhere already expects this entry point, and that needs a look.

A test should pin down three things. The method returns false for any context. A Motorola device below KitKat still takes both date paths. "mb886" is still excluded only from the writing path.